The seller app never registers with XG push at startup, so no push token is cached and the device cannot receive push notifications. Registration should happen during application launch, leaving a non-empty XG token in the app cache once startup completes.

SellerApplication's onCreate sets the static app reference, initializes ObsaDex with the API URL, initializes xUtils, and then starts the Weex engine and registers the "event" module. Nothing along that path contacts XG push, so the cache entry for the push token stays empty and the server has no token to target. The fix is to call RegisterXGManager.initRegisterXG() right after x.Ext.init and before WXSDKEngine.initialize. That call needs to live in the helper class under the receiver package, which I still need to check or write so it stores the token under Extras.CACHE_XG_TOKEN via UtilsCache.

I am putting the call after ObsaDex's init, because the helper probably depends on the context and cache that ObsaDex sets up. A single static entry point keeps the XG-specific code out of the application class. Registration may finish asynchronously, so the token could be missing right after onCreate returns, and a failed registration should not crash startup. The application test should assert that UtilsCache holds a non-empty string for CACHE_XG_TOKEN, alongside the existing context and URL checks.